The city list adapter's bind method and several sibling adapters cast list elements to their model type on every access, even though the lists are already typed. The noise hides the selection logic. Remove the redundant casts without changing any behaviour.

In onBindViewHolder, three reads of stList.get(position) are wrapped in a cast to CityModel before calling isSelected() or getName(). The element type of stList probably already gives a CityModel, so the cast does nothing at compile time or at runtime. That needs a quick check of the field's declaration, because if the list were raw, dropping the cast would stop the code compiling. The same pattern shows up in CityListCaseAdapter and CashAdapter, which extend typed ArrayAdapters, so I am cleaning those up together for consistency.

I am only removing casts. The tag still carries the model. The duplicate-add guard still checks selectedProductList.contains before adding, and setChecked and setText receive the same values. Adding a local variable for the element would also be reasonable, but I keep the edit minimal so it is obviously a no-op. Any existing tests of binding, such as checked state, row text and no duplicate selection on rebind, should pass unchanged. A successful compile is the main confirmation.